Opening a comment's detail screen, or starting a new comment, relies on bare literals such as "type", "id" and the value 1. These callers can drift out of step with what the target screens read. The mode values and extra keys should come from one place per screen.

Right now CommentSelfListActivity builds the submit route with withInt("type", 1). For its own comments it starts CASelfDetailActivity with putExtra("type", 1) and putExtra("id", commentId). QuestionListActivity does the same kind of thing with "type" 2, "count" and "id". The meaning of 1 and 2, and the key spellings, are written separately in each caller. A typo or a renumbering on one side would fail quietly: the detail screen would fall back to a default type or id and show the wrong content.

I'll use named constants owned by the receiving screens. For the detail screen those are CASelfDetailActivity.EXTRA_TYPE, EXTRA_ID, EXTRA_COUNT, TYPE_COMMENT and TYPE_ANSWER, and for the submit route CommentAnswerSubmitActivity.TYPE_COMMENT. I'll also update QuestionListActivity. The constants should hold exactly the current values, so TYPE_COMMENT stays 1 and TYPE_ANSWER stays 2, and the key strings stay the same. That keeps the receivers' getIntExtra reads working, and request code 0x10 is unchanged. A test should check that tapping an item passes the same type and id as before.